Several service methods in AmsServices, such as getRedeemData, getSideMenuCatData, getSettingData, getDashboardData, getCustomerMenuCatData and getCustomerBlogCatData, call toString() on a URL parameter that is already a String. They do this both when logging and when passing the URL to the API. The side-menu fetch in another class does the same with its menu string. The redundant calls add noise and draw lint warnings. The code should pass these strings directly, with logging and requests unchanged.

Each of these methods takes url declared as a non-null Kotlin String. It logs it with Log.e under a tag such as "RewardData", "SettingApi" or "DashBoardUrl", then hands url.toString() to the matching api call. On a non-null String, toString() returns the same value, so the call does nothing except trigger the IDE's redundant-call inspection. The fix is to use url directly in both the log call and the API argument. Log.e already accepts a String message, so nothing else is needed. I'm not considering string templates or a shared logging helper. That would go beyond a cleanup, and the tags should stay as they are.

There are no nullability edge cases here because every parameter is non-nullable. If any of these were String?, dropping toString() would change the log output from "null" to a compile error, and I would have to handle it. That isn't the case for the lines I'm touching. fetchSideMenuInclData gets the same treatment for its menu parameter in the Log.e("SIDEMENU", ...) call. Its include[] check stays as it is. Other call sites elsewhere in the project probably have the same pattern and still need a look. Behaviour is unchanged, so no new test is needed. Existing tests should still confirm that the same URL reaches each api method.